The helper that scrolls the text field's cursor into view is written against local state and layout types whose members have unclear names (such as `a`, `b` and `X`). It also reads the empty-field height by masking a packed `Long`. This makes it hard to read and easy to break, and it does not line up with the text field state and layout types that Compose foundation itself uses. It should work directly with those library types and their named accessors, and keep the same scrolling behaviour for the cursor in every position.

Today `scrollCursorIntoView` takes a `TextFieldState` and a `TextLayoutProxy`. It maps the selection offset to the transformed text, then picks a rect to bring into view. If the offset lies inside the text, it uses that character's box via `textLayout.b(...)`. At the end of the text it uses the previous character's box. At offset 0 of empty text it builds a 1-pixel-wide rect whose height comes from the low 32 bits of the `Long` returned by `TextFieldSize.computeDefaultSize`. The length check reads `textLayout.a.a.X.length`, which I can only assume is the transformed text's length. These opaque names are the core problem: nothing ties them to the real foundation API.

I want the function to take foundation's `LegacyTextFieldState` and `TextLayoutResultProxy`. That means comparing against `layoutInput.text.text.length`, calling `getBoundingBox`, and using `computeSizeForDefaultText`, then reading `.height` instead of masking bits. These are internal to foundation, so the file needs a file-level `Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the exposed-type warnings. The alternative is to keep the local mirror types, but that preserves the unreadable accessors and the hand-decoded size.

The comparison must stay strict (`<` the length), and the middle branch still applies only when the offset is nonzero. The length must be that of the transformed text, since the offset has already gone through `offsetMapping`. The other helpers in this package that pass the same state around have to move to `LegacyTextFieldState` at the same time. Those include the tap handler, the focus handler, the coordinates handler and the input start/end logic, otherwise the types will not line up.

A test should pin down four cases:
- With the cursor mid-text, the rect is that character's box.
- With the cursor at the end of "ab", it is index 1's box.
- For empty text, it is `Rect(0, 0, 1, defaultHeight)`.
- With a non-identity offset mapping, the transformed index is the one used.